KeyedValue still refers to helper classes under runtime.jvm.internal, namely CtorMarker and Preconditions with its pendingJob method. They do not match the standard Kotlin runtime that the rest of the code is moving to. The class should use the real Kotlin runtime helpers so it compiles and links against the same library as the other model classes. Its constructors and equality behaviour should stay as they are.

Right now KeyedValue imports runtime.jvm.internal.CtorMarker and runtime.jvm.internal.Preconditions. It uses the marker type as the last parameter of the synthetic defaults constructor and of the Factory(marker) constructor. In equals it calls Preconditions.pendingJob on name and value. The name pendingJob is unclear, but the way equals uses it is a null-tolerant equality check. Sibling classes such as Envelope and Page are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual at the same time. So I want KeyedValue to match them rather than keep its own private copy of these helpers.

I am only swapping types and call targets. The mask logic stays the same: bit 2 nulls the name and bit 4 nulls the value. The key comparison in equals also stays first. Changing the parameter type alters the constructor signature, but any caller that passes null as the marker, such as FACTORY = new Factory(null), still compiles. Callers elsewhere that name CtorMarker explicitly will probably need the same update and still need a look. A test should check that equals holds when both names or values are null and fails when only one is. It should also check that the defaults constructor nulls the right fields for masks 2 and 4.